On the Add Image screen, the Hide button's click handling and view binding depend on helper classes with unclear names instead of ButterKnife's own runtime. The screen should bind its views and handle Hide taps through standard ButterKnife, so it builds and behaves predictably.

Right now `ButtonClickListener` extends `L.b_2` and overrides a method called `a(View)`. That method calls `activity.onClick()` and does not pass the view on. It is unclear what `L.b_2` guarantees. The single abstract hook looks like a click listener that guards against double taps, and ButterKnife's `DebouncingOnClickListener` provides exactly that through `doClick(View)`. So I extend that class and rename the override to `doClick`. The body stays the same, and so does the forwarding to the no-argument `onClick()`.

This listener cannot move over on its own. `AddImageActivity_ViewBinding` creates it and also uses `L.c_2` lookups. Those calls need to become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids they reference should be `R.id.btnHide` and `R.id.recyclerview`, and I still need to check that `activity_add_image` declares those ids.

Debouncing matters here because Hide copies files and deletes the originals. A double tap should not start that work twice.

A test should pin down three things. A tap on btnHide calls `onClick` exactly once. A rapid second tap is ignored. After `unbind`, the listener is detached.